The login parameters in SFSController are built with an overloaded, cryptically named `a(...)` call. Nothing at the call site shows which SmartFox data type each field ("imei", "version", "versioncode", "cmwap") is sent as. The same applies across the other request and response code. Each field's wire type should be readable at a glance, so the protocol can be checked against the server without tracing overloads.

Right now the login block in SFSController fills the ISFSObject with `params.a(key, value)` for every field. Which overload runs depends only on the argument's static type. For `playerProfile.getHealth()` and `GameConstants.defaultTimerA`, nothing on the line tells a reader whether "cmwap" and "versioncode" go out as integers or strings. The same unclear `a`, `a_6`, `a_11` and `b_2` pattern shows up in the invite, recharge, task-done and balance-update code, so I'll rename across the whole project, not just this one method.

I'm choosing the explicit typed setters, `putUtfString` and `putInt`, rather than keeping a single overloaded name. With a typed setter, a mismatch becomes a compile error instead of a silent change of type. I need to match each call to the overload it resolves to today. The profile strings and the `referer` string in both branches of the `version` choice become `putUtfString`. The two int values become `putInt`, which probably matches what `getHealth` and `defaultTimerA` return, but I'll confirm those return types. A test should capture the resulting SFSObject and assert each key's stored type. It should also check that a non-null system setting still replaces the profile's device id for "version".